The class in the ads package that wraps an interstitial ad is called TaskQueue. It holds an ad unit id, a listener and a loadable delegate, and queues no tasks, so the name misleads anyone reading the overlay and browse code. It should carry a name that says what it holds, consistently everywhere it is used.

In ScreenshotOverlay, the adHelper field is typed as TaskQueue. It is built only when the ad model exists and getIsAdmobEnable() equals 1. It then gets an ad unit id and an InterstitialAdListener, and a load is started. The object has nothing to do with a queue. It is a holder around an interstitial delegate, so I am renaming the type to InterstitialHolder. A thin alias or a subclass would leave two names for one concept, so the rename is the better choice. Behaviour must not change: the null guard and the flag check stay as they are.

The rename reaches other files. PhotoBrowseActivity and ShareImageClickListener use the type, and StartActivity does too. In StartActivity the anonymous listener also moves from p2.b_2 with methods a, c, d and e to AdListener with named callbacks. Only onAdClosed does any work, reloading on the current helper. Any other users of the type probably still need a look. A compile and a quick check that an interstitial still loads and shows should be enough.